The "My" button on the main screen does nothing useful. It should open the waiter's profile showing their waiter number, hotel name, division and food-delivery count, and this should work after auto-login from the welcome screen as well as after manual login. The fruit-bar check is also broken: it ignores the hotel code and gives the same answer for every waiter, so scan options show up wrongly.

Right now `isFruitBar` in LoginActivity matches the pattern "MVMYUN-M\\d+-1" against the hard-coded string "MVMYUN-M000102-1" and never looks at the `hotelCode` it receives. The string fits the pattern, so every waiter is treated as a fruit-bar waiter. The fix is to match `hotelCode` itself. I'm also making the method static. WelcomeActivity has its own auto-login path and needs to store the same "isFruitBar" flag, and a static call lets it reuse the existing check instead of copying the regex. That way the two paths can't drift apart.

For the profile, MainActivity's `bt_my` handler needs the waiter number, division and food-delivery figure. Today neither login path stores them. I'll add those fields to WaiterInfo and save the whole object as JSON under "waiterInfo" in PrefsManager, in both LoginActivity and WelcomeActivity, so the main screen can read it back. Saving one JSON blob keeps it to one key instead of one key per field.

There's an edge case: if nothing has been stored, the default "{}" becomes a WaiterInfo with every field null. Tests should check the profile values after login, that the scan entry is hidden for a non-fruit-bar code, and that it's visible for a code that matches the pattern.